On the people categories screen, a real finger tap that lands on a category's word, such as "Merchant", should open that category's people list, exactly like a tap elsewhere on the row. Users tap the word itself, so the word must never swallow the tap or fall outside its row, and this needs a regression test.

The existing tests in LeaderBoardsTest, such as peopleCategoryOpensItsList, probably trigger the category row directly, so they never check the path a real finger takes. A tap on tvPeopleMerchant can fail if that TextView consumes the touch itself, or if it does not sit inside the clickable row's bounds. Which of these applies, and whether the layout or AppPeopleActivity needs adjusting, still needs a look.

I want a test that reaches the screen the way a finger does. I take the word's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the window's decorView. That runs the normal hit-testing instead of a direct click. After idleSocial(), the test should pin down that the next started activity is PeopleActivity. It should also check that the "task" extra is a RoomJoinRequest whose id is "merchant", so the right category opens and not just any list.